The auction test for the menu item reaches into the server's internals: it casts the player's inventory to a version-specific CraftBukkit class just to select hotbar slot 8. The test should drive the whole scenario through the test server's own action script, free of version-specific imports, while checking the same thing.

Right now theMenuItemCannotBeSoldOnTheAuctionHouse makes three separate moves. It performs "join MenuinvAh1". It then looks up the player through Bukkit.getPlayerExact, casts the inventory to CraftInventoryPlayer from v1_8_R3 and calls setHeldItemSlot(8). Last, it performs the sell command together with the inventory dump. Only that direct cast needs the Bukkit and CraftBukkit imports. It ties the test to one server build, and it changes state outside the scripted sequence.

I want to use a "slot MenuinvAh1 8" action instead. That puts join, slot select, "/ah sell 100" and "inv" into one perform call, in that order, and lets me drop both imports. I still need to check that TestServer has a slot action that sets the held slot. The assertions stay the same. The player must get "(!) This item can not be sold." and slot 8 must still hold WATCH x1, which shows the menu item was neither listed nor taken out of the inventory.